Several identifiers in the app's UI code are misspelled. These include the yes/no click listeners in ClearFaceChartDialog, a public method in the main activity that starts a new face chart, and a layout field that holds an item's image height. The typos make the code harder to read and search, and they are easy to copy into new code. They should be spelled correctly everywhere, with no change in behaviour.

In ClearFaceChartDialog the two listener fields are named yesClcik and noClcik. They are field initializers, and the comment in buildUI relies on that: they run after super() and before buildUI, so they are already set when they are attached to the yes and no buttons. Yes only clears the chart, and only No calls hideDialog. Renaming them to yesClick and noClick touches no logic. The field declarations stay where they are, so the initialization order the comment describes still holds. I also fix the spelling in that comment so it matches the new names.

The same cleanup covers GlamzyMain. There, newFaceCharat becomes newFaceChart, both in its declaration and at its call in the click listener, and ll.imgeHeight becomes ll.imageHeight. That last one is a field on a custom layout class, so its declaration in that other file has to change as well. newFaceChart is public and takes a View. It might be named in an XML android:onClick attribute, where no compile error would catch a stale name, so I still need to search layouts and other references for every old spelling. No test covers behaviour here, since nothing functional changes. A build succeeding, plus a manual check that the yes and no buttons and the new-face-chart action still respond, is enough.